Two bugs in the media library. First, the "last week" date label is applied inconsistently because the week boundary still carries the current minute, second and millisecond. Second, clearing a selection leaves items hidden. The label should follow calendar-day boundaries, and clearing a selection should fully restore item state.

In the date-label logic, `todayCalendar` zeroes only `HOUR_OF_DAY` before stepping back to the first day of the previous week. The minutes, seconds and milliseconds of "now" remain. So the cutoff for `date_last_week` is not midnight, and an item from early on that boundary Sunday is labelled differently depending on when the screen is drawn. The comment even says only the hour is zeroed. I'll also zero `MINUTE`, `SECOND` and `MILLISECOND` rather than switch to a different date API, because the surrounding code is all `Calendar`-based. I'll update the comment to match. A test should pin the boundary: a target just after midnight on that Sunday counts as last week, and one just before does not, whatever the current time.

In the selection `clear()`, each `MediaBundle` gets `selected = false`, but `hidden` is left alone. Items hidden during a selection probably stay hidden after clearing. I'll reset `hidden` to false in the same loop. Code that sets `hidden` elsewhere still needs a look to confirm this is the intended restore point.